The app's click and check-change handlers are written as lambda expressions, which ties the build to a lambda-capable Java language level. Every listener should be expressible without lambdas so the project builds under that stricter setting, while each screen behaves exactly as it does now.

In the exhibitors list, the bind code first clears the checkbox listener, sets the checked state from company.isFavorite(mExpositionId), and then attaches a lambda that forwards holder.getAdapterPosition() and isChecked to onCheckedChange. Other screens use the same lambda style for click handlers, dialog item handlers, and the gallery callback. I am rewriting each handler as an anonymous implementation of the interface it already satisfies. Here that is CompoundButton.OnCheckedChangeListener, which needs its import. The body stays identical. The call to onCheckedChange still resolves to the enclosing class, because the listener's own method is named onCheckedChanged.

The clear-then-set sequence stays as it is, so rebinding a recycled row must still not fire a spurious favorite toggle. One point needs a look: under an older source level, an anonymous class can only capture a local or parameter such as holder if it is declared final. A test should toggle a row's checkbox and confirm onCheckedChange receives the row's adapter position and the new state, and confirm that scrolling or rebinding never triggers it.